When the library screen is recreated, for example on rotation or after the process is restored, it does not reliably come back as the user left it. The selected tab should stay selected, and exactly one tab's content should be visible. There should never be a stacked duplicate of a tab, and the wrong page should not show. While I'm in this area I also want tests that pin down related behaviour. The subject and book-special detail pages should report "获取数据失败" when the gateway errors. A category search with no match should show "抱歉，没有找到相关书籍".

Today `LibraryActivity` overrides `onSaveInstanceState` to store `fragmentIndex` under "position" for `onRestoreInstanceState`, but it never calls super. The fragment manager's own state is therefore never saved. The four tab fragments are created lazily the first time their tab is chosen and added to `library_content` without a tag. They are then tracked only through fields such as `libraryRankFragment`, which start out null on every `onCreate`.

Adding the missing super call is the obvious fix, but on its own it would make things worse. Once the fragment manager saves and restores its fragments, the fields are still null after recreation, so choosing a tab adds a second instance on top of the restored one. `hideFragment` only hides what the fields point at, so the restored copy would stay visible alongside the new one. The fields therefore have to be reconnected to whatever the manager brought back. I'll give each fragment a stable tag when it is added, "0" through "3" to match the tab positions. Right after `getSupportFragmentManager()` in `onCreate`, I'll look each one up with `findFragmentByTag`. A tab that was never opened simply stays null and keeps its lazy creation, so no other paths change. I'd rather do this than stop the manager from restoring fragments, because this keeps each fragment's saved state. The saved "position" probably still drives which radio button is re-checked, and I need to confirm that restoring it routes through the same show/hide code.

The test should open the library, switch to the rank tab, and call `recreate()` on the controller. It then asserts that `library_rb_rank` is checked and that exactly one fragment is visible. It also checks that the rank fragment found through the tab helper is the visible one. Counting visible fragments is what catches the duplicate-instance failure.

I'm also adding coverage that needs no production change on my side. Under `GatewayError`, both `DiscoveryDetailActivity` and `BookSpecialDetailActivity` should toast "获取数据失败", with the toast state reset between the two. In the category book search, a query like "外科#1" should show "抱歉，没有找到相关书籍" in the first row before the existing searches run.